Several UI test classes each keep their own private copies of the same helpers: walking a view tree, collecting the texts a view shows, and gathering every fragment under a FragmentManager at any depth. They should share one definition so the tests stay consistent and stop drifting apart.

Today, StatisticsTabTest and HomeworkScreensTest each carry a private recursive `fragments(fm)` and `views(v)`. MineScreensTest has its own `views`. The examination helpers file has a `shownTexts` walker and a nested `search` inside `findFragment`. All of them do the same depth-first walk. The other differences are that `search` stops at the first match instead of walking every fragment, and that `shownTexts` stops at a TextView and does not descend into it. Since TextView is not a ViewGroup, a `views()`-based walk filtered to TextView should give the same depth-first list. I'll add top-level extensions `View.views()`, `View.texts()` and `FragmentManager.allFragments()` next to AppRun in the shared test support file, where the tests already import AppRun from.

Extensions read better at call sites like `decorView.views()` than a utility object would. Callers need updating. `findFragment` becomes a `firstNotNullOfOrNull` over `allFragments()`, which now builds the whole list instead of short-circuiting, but that is fine in tests. `textsOf` keeps its null handling through `orEmpty()`. MineScreensTest keeps its joined-string `texts` wrapper, which is fine. The existing screen tests should pass unchanged, and that is the check.